A tap on a RoundCandyButton should go through the shared throttled click consumer, the way the upload screen's confirm button already does. The first tap switches the button to its clicked, cost-showing look. A second tap, or any tap on a free button, passes the candy cost to the button's listener. A disabled button ignores taps.

RoundCandyButton keeps its tap state private. That covers normalText, clickedGroup, container, clickedBackground, clickedListener, needCandy, isClicked and isFreeChat. Because of that, no outside handler can flip the button into its clicked look or fire its listener. I want ClickConsumer to handle RoundCandyButton taps as a second kind, next to the upload confirm kind. The other option, a private handler inside the button, would leave taps outside the shared throttled path. So I am widening these members to internal, which gives same-module access while keeping them out of any public API. clickedText, candyCountText, candyImage and the other backgrounds and colors stay private because the tap logic doesn't touch them.

Taps can arrive off the main thread, so the consumer has to post its work onto the view. Several edge cases follow from that. A button that is not clickable must do nothing. A null needCandy should reach the listener as 0. A free button should call the listener on the first tap without showing the clicked look. A listener such as the ideal-type More button then receives the cost. Tests should check each branch: the first tap shows clickedGroup and hides normalText, the second tap invokes the listener with needCandy, and free and disabled buttons behave as described.